On the Futures screen, the featured-subscription card and the collection chip row never appear. Only the subscription cards show. Both should render in the list above the subscriptions, and a test should check that all three kinds of item are really on screen.

Inside the LazyColumn, the featured item and the chip row each sit in an `item { }` block. The block calls a builder: the featured one takes `onFeaturedSubscriptionOnScreen`, `onFeaturedSubscriptionMinPercentShown` and `onFeaturedSubscriptionClicked`, and the other is `ChipRowItem(collections, collectionIndex, onCollectionSelected, collectionsLoading)`. Each builder probably returns a content lambda with a `LazyItemScope` receiver rather than emitting UI itself. The item block throws that lambda away, so the slot stays empty. I can fix this without changing the builders' signatures by invoking the returned lambda with the item scope, `(this)`, at both call sites. Turning them into plain composables would also work, but I'd need to check their other callers first. The `collectionsError` early return keeps its meaning: when it fires, only the featured item is emitted.

The current test's only check on the UI asserts that the fragment's view is a `ComposeView`, which passes even with empty items. The test should idle the main looper and walk the unmerged semantics tree from the `RootForTest`. It should then assert that the "featured-subs", "chip-row" and "subscription-0" test tags are present. The failure message should list the tags it found.